The scans-and-controls test waits for the second music scan with no time limit, so if the scan executor stalls the whole test run hangs instead of failing. The wait should be bounded, so a stuck scan shows up as a plain test failure.

Right now the test starts MusicDataService a second time, then posts a latch countdown onto AsyncTask.SERIAL_EXECUTOR and calls scans.await() with no timeout. The point is ordering: the countdown only runs after the second scan queued on that serial executor finishes, and then the list sizes are checked. If the queued scan never finishes, or the executor never drains, await() blocks forever and the run hangs with no useful message.

I'll keep the ordering and add a bound. Rather than switching to the latch's timed await, I'll use the test's Waiter task. Calling execute() on an AsyncTask probably goes through the same default serial executor, so it still queues behind the scan. Then get(10, TimeUnit.SECONDS) makes a stall fail with a TimeoutException instead of hanging. The assertions stay the same. The CountDownLatch and AsyncTask imports may no longer be used, so I need to check them.